The app's badge number never reflects pending push work. It stays at "0" however many push transactions and alerts arrive unanswered. It should rise when one arrives and fall when it is confirmed or approved, without going negative, so users can see what still awaits them.

Today VeldeNorControllerImpl receives push transactions in onTransactionInfo and answers them through didPushClient, then cancels the notification through veldeNorHelper. Nothing in it touches the badge, so the stored badge number never moves. I want the controller to own the count because both arrival and answering pass through it. That means it needs DeviceInfo, which holds getBadgeNumber and setBadgeNumber as strings. I'll add a small helper that parses the current value, applies +1 on arrival and -1 after each answer, and clamps at zero with Math.max. The clamp matters because answering something already cleared, or an answer with no matching arrival, must not produce a negative badge.

DeviceInfo has to reach the controller through Dagger. provideVeldeNorController in ServiceModule gains a DeviceInfo parameter and passes it on. VeldeNorControllerFactory gains a matching provider, and the component passes its settingsProvider in that slot, which I still need to confirm yields DeviceInfo. A test should push an authentication and an alert, expect "2", then confirm one and approve the other, expecting "1" and then "0".